When the same Http_Thread instance fires two requests that overlap, one request's handler can get the other request's reply. Each call runs on its own thread, but the reply text ends up in one place that all of them share. Screens that issue several requests in a row can then show the wrong data. Every call should deliver its own response to its handler, whatever the other calls are doing.

Right now Http_Thread keeps the reply in a private instance field, client_result_String. Each of the four request methods starts a new Thread whose run() first sets that field to null and then fills it from the response. Two calls on one instance therefore race on the same field. One thread can null or overwrite the text while the other is still reading it, so one handler can get the other call's body. The class comment already admits this. The reply never needs to outlive a single run(), so the simplest fix is to drop the field and declare client_result_String as a local String inside each run(). Synchronizing on the instance would also work, but it would serialize unrelated requests for no gain. Each request then owns its text, and every later use inside run() should resolve to the local name without further edits. The class comment describing the defect goes away.

I still need to check that nothing outside these run() bodies reads the field. A test should fire overlapping requests from one instance and check that each handler gets its own payload. That matters for screens that load several lists or detail parts at once.